When a different game is opened while the H5 game screen is already showing, the screen loads the new URL but keeps the previous game's ad settings: first-interaction delay, daily delay, reward-video ad id and game type. The new game should use its own values. Also, opening a game from its info when that game has no ad configuration currently goes ahead; it should be refused and logged like other incomplete game info. Finally, when the screen relaunches the current game, it should pass the same displayed game name it received, not a different name field.

When the activity gets a new intent, the code reads the URL, game name, ids, version and the have-set-state flag into fields. It does not touch mFirstInteractionDelay, mDailyDelay, mRewardVideoADId or mGameType. Those fields keep whatever the first launch set, so a game switched in this way runs with the old game's ad timing and reward slot. The fix is to read those four extras in the same place, with the same fallbacks the first launch probably uses: 2 for the first-interaction delay, 1 for the daily delay, and CmAdDataPool.getTTRewardVideoADId() when the reward-video id is empty. That last fallback matters because an empty id would otherwise overwrite a working default. Game type can simply be taken as given. I'd rather read the extras on every new intent than clear the fields and reload them lazily. The show(...) overload already sends all of these values, so the receiving side only has to read them back.

show(Context, GameInfo) currently checks only for the game info, its H5 game and a non-empty URL. Then showGameWithGameInfo goes on and probably reads getH5GameADConfig() without guarding it. I'll add the null check to the same condition, so a missing config falls through to the existing log-and-return path, and I'll update the comment above it to match.

The relaunch runnable passes activity.mGameName where the show signature expects the name shown to the user. I'll switch it to mGameNameShow. How the two names differ is unclear to me, but the display name is the one that should go round-trip.

Tests should cover two cases. Start one game, send a new intent for another game with distinct delays and a distinct reward id, then assert the loaded URL, both delays and the reward id. Then null a game's ad config and assert that no activity is started, and restore the config afterwards.